The factories in the playspan DI package, such as PlayspanPermissionsModule_ProvidesPlaySpanPageViewModelFactory, are typed against a home-grown provider interface, LazyProvider from the inject package, and use model.Utils for the null check on module results. That keeps them from fitting with components and modules that speak the standard javax.inject contract and Dagger's own runtime helpers. The factories should implement the standard Provider type, accept standard providers for their dependencies, and keep rejecting null module results, so the playspan graph wires together consistently.

Today this factory implements LazyProvider<PlaySpanPageViewModel>. It holds the module and a LazyProvider<PlayspanManager>, and both the constructor and the static create method take that LazyProvider. The static helper calls instance.providesPlaySpanPageViewModel, runs the result through Utils.checkNotNullFromProvides, and returns it. The behaviour is sound. The trouble is the types. Any caller holding a javax.inject.Provider<PlayspanManager> cannot pass it in without an adapter, and the null check depends on a utility outside Dagger's runtime.

The fix is to retype the class against javax.inject.Provider: the implemented interface, the field, and the parameters of both the constructor and create. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. That method has the same name, so the helper's control flow stays the same: call the module, check, return. I could have wrapped a Provider inside a LazyProvider adapter instead, but that leaves two provider abstractions side by side, and the sibling factories are moving in the same direction. Those are the GamingSessionHandler, PlayspanPermissionsPlatform and PlayspanManager factories, and all of them are switching to Provider and Preconditions. Partial migration would leave some factories unable to take another's output. Other factories and generated components outside these four still need a look for remaining LazyProvider or Utils references, along with any code that calls create with a LazyProvider.

For tests, I want to pin down three things. Constructing the factory through create with a plain Provider<PlayspanManager> compiles and yields a Provider<PlaySpanPageViewModel>. The static provision helper returns exactly what the module produced. A module that returns null still fails through checkNotNullFromProvides rather than handing null to callers. I should also confirm that nothing here caches the view model, so repeated calls return whatever the module returns each time.